The document link widget in the PCF builder renders incorrectly. Its panel is given the config node where the layout constraints belong, so it may not be placed correctly in its parent. When the label toggles between its two looks, the colours and opacity from one look carry over into the other. The widget should lay out correctly, and each look should set its own colours and opacity every time.

In renderConfigForThisManager, the XMLNodePanel is built with configToRender in both the node slot and the last slot. The method's viewConstraints parameter is never passed on, so the panel probably gets attached to viewParent with a node object as its constraint and not the real layout constraint. The fix is to pass viewConstraints in that last position. The other argument positions stay as they are.

The anonymous component's state method has two branches. The grey branch sets the 230,230,230 background and turns opacity on, but it never sets a foreground. So if the component was in the link state before, the blue 40,40,240 text remains. The link branch sets the border and the blue foreground but never turns opacity off, so the grey fill can stay visible. I want each branch to set everything it depends on. The grey branch resets the foreground to the look-and-feel's Label.foreground from UIManager, which is better than hardcoding black. The link branch calls setOpaque(false). A test should switch the state both ways and check that the foreground and opacity match the current state each time, and that the panel receives the constraints object that was passed in.